A finished scope job has no one to report to. Its success is dispatched against a null continuation, and its failure path just throws a NullPointerException. The job should know who started it and hand that caller either the result or the failure, so callers actually get resumed.

Right now ScopeJob is built with no reference to whoever is waiting on it. resumeWith hands Cancelled.intercepted(null) and Completion.toState(result, null) to DispatchUtils.resumeCancellable, so the outcome has no real target. resumeWithException converts the exception and then runs `throw null`, which always raises a NullPointerException, so a failure can never reach anyone. The root cause is that the job lacks its caller. I'll take a Task2<T> in the constructor and keep it in a final field. Probably every place that constructs a ScopeJob needs updating to pass one, and I still need to find those call sites.

On success I keep the cancellable dispatch but pass the caller to both intercepted and toState. For failure I resume the caller directly with the converted state instead of routing through the dispatcher. That mirrors the earlier code, which never dispatched failures either. The test should build a recording caller, call resumeWith("done") and then resumeWithException with an exception, and assert the caller saw both, in order.